The playback session class no longer builds. The classes and helpers it calls have had parameters and members renamed: the ad break model, the SSAI coordinator, the session info model, the SSAI playback info, the manifest URL update helper, the metadata request, and the brand API configuration helper. Its named arguments and member accesses no longer match them. I want the playback session to compile against these declarations as they stand now, with no change in what it does. Ad breaks, SSAI switching, start positions and session info must come out exactly as before.

The playback session builds a lot of objects with Kotlin named arguments. It maps linear regions into `JasperAdBreak` values. It wires up `SSAICoordinatorImpl` with the playhead position, the SSAI use case, the manifest metadata stream and the ad tag. It builds `JasperPlaybackSessionInfo` in two branches. It updates the manifest URL when SSAI switches streams. It also asks the metadata use case for content, passing the multi-language flag from the brand API configuration. Each of these calls names parameters such as `startTimeInMilliseconds`, `isInStreamAdBreak`, `currentPlaybackPosition`, `ssaiManifestMetadata`, `ssaiAdTagData`, `contentMetadata`, `startPositionInSeconds`, `updatedManifestUrl`, `contentLocation` and `playerConfiguration`. It calls `isSSAI()` as a function, reads `multiLanguageEnabledOrDefault` as a property, and passes `resolveValue =` to `Promise.resolve`.

These names no longer match the declarations, so the file fails to compile. Other code already uses the current forms. The player provider imports `getMultiLanguageEnabledOrDefault` as a function, and the controller view model passes names like `currentlyOpenedPanel` and `isFullscreen`. So the declarations are the reference point, and this file is the one that is out of step. Reverting the declarations would break those other callers and move the mismatch somewhere else. Adapting the call sites here is the smaller and more consistent fix.

The mapping is one-to-one. `JasperAdBreak` takes `timestampInMilliseconds` and `inStreamAd`. The coordinator takes `currentTimestamp`, `manifestMetadata` and `adTag`. The session info takes `metaData` and `playbackStartPositionInSeconds`. The manifest helper takes `currentManifestUrl`. The metadata request takes `location` and `brandPlayerConfiguration`. For `Promise.resolve` I'll pass the value positionally rather than guess at a parameter name. `isSSAI` becomes a property read in both places that branch on it: the manifest switch handler and the tracker subscription in `start()`. The multi-language flag becomes a call, `getMultiLanguageEnabledOrDefault()`.

The values passed stay the same; only the labels change. That matters most where two parameters are similar. In the session info, `metaData` must still get `sessionInfo.metaData` in the SSAI branch and `dataState.value` in the plain branch. `playbackStartPositionInSeconds` must still get `sessionInfo.startPositionInSeconds` in one branch and `startPositionInSeconds.toDouble()` in the other. With named arguments a slip here would still type-check whenever both types agree, so I'll check each pair by eye. The pre-roll rule, a region starting at `Duration.ZERO`, stays untouched. So does `inStreamAd = true` for every SSAI region.

The imports need the same care. The extension import has to switch to the function name or the file still won't resolve. I'll probably also grep the module for other callers of `isSSAI()` and the old parameter names. Other sources that construct `JasperAdBreak`, `JasperPlaybackSessionInfo` or the coordinator may have the same drift, and tests that build these objects by name likely do too.

Compiling is the main check, but a few behavior tests would pin down that the renames changed nothing. One: SSAI regions become ad breaks whose timestamps and durations match the region start and length, with pre-roll only at zero. Two: a request with an explicit start position resolves to it without asking the bookmark use case. Three: session info reports the right metadata and start position in both the SSAI and plain branches. Four: the tracker starts when the playback info reports SSAI and stops when it doesn't.